In the share-code level grid, rows are reused as the list scrolls. When a shorter last row reuses a view, it shows stale level texts from an earlier row in its unused slots. Each reuse also stacks another recommendation marker on the row. Each row should show only its own levels and a single marker.

bindLevels takes a chunk of up to five Recommend items and writes into the matching entries of levelViews. The comment says unused views are left untouched. In a RecyclerView, a holder that first showed a full row and is then rebound to a shorter last row keeps the old text in its trailing slots. The fix is to set each of the five views to VISIBLE or INVISIBLE by comparing its index to levelList.size before filling them in. I use INVISIBLE instead of GONE so the constraint layout keeps its five-column spacing. Every bind resets every slot, so a recycled short row later becomes a full row again correctly.

The same recycling problem hits the point view. Each bind builds a new pointV and adds it to the ConstraintLayout itemView, so the markers pile up. I keep the last one in a holder field, pointView, and remove it before adding the new one. I replace it rather than reuse it because ConstraintProperties is set up on a fresh view each time. A test should bind a five-level row and then a two-level row on one holder. It should check that the trailing three views are invisible and that the layout holds one point view.